Several list adapters call single-letter methods, such as a(...), c(...), d(...) and e(...), where they tell RecyclerView that rows changed and where they ask ImageLoader to display an image. What these calls do is unclear, and they do not match the documented RecyclerView and Universal Image Loader APIs, so the code is hard to read and easy to break. The goods adapter and the other adapters should use the standard, readable library calls. Every adapter must keep its current row positions, including any header offset, and must bind images to the same views as it does today.

In GoodAdapter, adding goods records start as goods.size() before appending, because this adapter has no header offset. It then calls a(start, newGoods.size()). When it binds a row, type 0 fills a GoodViewHolder, loading the seller portrait and each picture through ImageLoader.getInstance().a(...). Type 1 fills an AdViewHolder, loading the advertiser portrait and the ad content the same way. From the arguments, a(start, count) behaves like a range insert and the image a(...) like displayImage. In the other adapters, c, e and d line up with item changed, removed and inserted. I am replacing each one with the named framework method: notifyItemRangeInserted, notifyItemChanged, notifyItemRemoved, notifyItemInserted, and ImageLoader's displayImage. I could add readable wrappers on LoadMoreAdapter instead, but calling the public library API directly is plainer and leaves no second layer of names to keep in sync.

The main edge case is position arithmetic. I keep every argument exactly as it is. GoodAdapter and GoodByMeAdapter use no offset. GoodListAdapter and YinPanAdapter add 1 for their header, and YinPanAdapter inserts new files at position 1. The comment in YinPanAdapter that quotes a(4, 2) has to change to name the new call. I also rename the bind hook these subclasses override, from onBindItemViewHolder to bindItem. That only compiles if LoadMoreAdapter declares the matching method, so the base class needs a look, and probably every other subclass such as GoodByMeAdapter and RetailerAdapter2 does too. OrderAdapter extends RecyclerView.Adapter directly and only needs the image call renamed.

A test should register an adapter data observer. It should check that adding 5 goods to 20 existing ones reports a range insert at 20 with count 5, with no header shift, and that the header adapters still report positions shifted by 1. For binding, a type 0 row should request the portrait and every picture, and a type 1 row should request both the advertiser icon and the ad image.